The tracking facade no longer lines up with the engine it wraps. The engine and its helpers are moving to plain Kotlin types and property-style accessors, and the facade's read-only getters (distinct id, anonymous id, login id, super properties, analysis space, environment, session id) still call them the old way. Separately, bindIdentity and unbindIdentity reject property maps that contain null values, even though such maps are reasonable input. The facade should build against the updated engine, keep each getter's current fallback when the engine fails, and accept identity properties with null values.

Right now every getter in AbilityTracking wraps an explicit engine.getX() call in runCatching. It returns a fallback on failure: an empty string for getDistinctId and getAnonymousId, null for getLoginId, getAnalysisSpace, getEnvironment and getSessionId, and an empty map for getSuperProperties. The other classes in this effort, IdentityStore, SuperPropertyStore and DeploymentEnvironment, are dropping unclear helper types like sh1, ua2 and w51 in favour of kotlin.Pair, StringsKt.isBlank, MapsKt and Function0. The engine surface is probably being reshaped the same way, into Kotlin properties. I still need to confirm that on the engine class itself. If those are real Kotlin vals, the getX() calls stop compiling from Kotlin, so the facade has to switch to property syntax such as engine.distinctId and engine.superProperties.

I'm keeping the runCatching wrappers and their fallbacks exactly as they are. Reading a property still runs the getter, so a throw inside the engine still has to land on the same default. The KDoc saying that null "looks the same as" having no login id, analysis space or environment stays true. I'm not adding explicit try/catch here, because that would only add noise over what runCatching already does.

For bindIdentity and unbindIdentity I'm widening properties from Map<String, Any>? to Map<String, Any?>?. I expect the engine methods take the nullable-value form, but that needs a look. Kotlin's Map is covariant in its value type, so existing callers passing Map<String, Any> still compile. The JVM signature erases to the same Map, so Java callers are unaffected. The default of null stays, and so do the try blocks around the engine calls.

A test should pin down that each getter returns its fallback when the engine throws, and that it passes the engine's value through otherwise. It should also check that bindIdentity and unbindIdentity forward a map containing a null value to the engine unchanged. Last, a build check should confirm that Java call sites of the @JvmStatic getters still resolve to the same names.